When an app in our family isn't installed, opening it sends the user to its store listing. That path breaks when called from a non-Activity context, such as the application context. Separately, opening our own review page crashes on devices with no store app to handle the market link. Both cases should behave sensibly: open the listing, or log and carry on instead of crashing.

In the two places in OtherAppConnectUtils that build an intent for another app, a missing package falls back to a fresh ACTION_VIEW intent on a market://details?id= URI. Nothing gives that intent a new-task flag. Android refuses to start an activity from a non-Activity context without one, so startOtherApp fails when handed getApplicationContext(). I'll add FLAG_ACTIVITY_NEW_TASK only to the market fallback. The launcher branch takes a different route, and I'll probably leave it alone after checking how its intent is built. Adding the flag works for both kinds of context, so I don't need to branch on whether the context is an Activity.

The review-page method, whose log reads "moveMarket error", catches only NameNotFoundException around startActivity. With no store app installed, startActivity throws ActivityNotFoundException. I'll widen that catch with a multi-catch rather than resolving the intent beforehand: one catch is simpler, and the overridePendingTransition call is skipped anyway. The test should check that startOtherApp with APP_CLUB on the application context starts the heyclub market link. It should also check that, once unresolvable intents are made to throw, moveAppReviewPage starts nothing and doesn't crash.